In search, and on several other list screens, going offline leaves the pull-to-refresh spinner stuck, because no request is ever sent. The search page's empty-state hint also shows when only target results exist. Observers registered for view and download counts are never removed when screens close. These should be fixed so lists settle correctly.

In getSearchData, the offline path shows the "请检查网络" toast and returns early. mSearchRecordPlv is never told that the refresh finished, so the pull indicator keeps spinning. The fix is to call onRefreshComplete before returning, and the other list screens need the same call. setTipView only checks mDocumentBeanList, so when a search returns targets but no documents it shows mNoDataView even though rows are on screen. The target update path already has its own check on mTargetList. I'm making setTipView treat either list being non-empty as "has data", so the two paths agree, and I'm updating the comment on the target check to say it matches setTipView.

onDestroy unregisters observer 10002 but leaves 10003 registered. That probably keeps a reference to the destroyed activity. I'll unregister both, and do the same in other screens that register these ids and never remove them. To test: with the network off, a pull should end the refresh. A search with only target hits should hide the no-data view. After the activity is destroyed, neither observer id should stay registered.